The moment detail screen, opened from a row on the following page, shows the moment's comments and lets me send one. Nothing checks the rest of its header. Tapping the header's like should send the like and show the moment liked with its count, and a second tap should take it back. Tapping the header's comment count should start a comment on the moment, with the moment's hint in the input. After a comment is sent, the header's count should go up. All of this has to work when the detail gets its moment the way Android really delivers it, in a parcelled intent.

Today the comment test taps a row's comment count on the following page. It then builds MomentDetailActivity straight from the intent the main activity started. It waits for the comment list to fill and checks that "Me!" is there. It checks that an empty input sends nothing and that "Count me in" reaches MomentRoutes with the right user, and that the input clears. The header's like, its comment shortcut and its counts are never looked at.

Handing the started intent over as it is hides a real gap. Under Robolectric the detail gets the same object the row put in, so the moment extra is the row's own instance. On a device Android parcels the intent across processes, and the detail gets a copy. Code that leans on shared state, such as a like flag changed on the row's object, or a Serializable or Parcelable that does not round-trip, would pass here and fail for users. So I write the started intent into a Parcel, rewind it, and read it back with Intent.CREATOR before building the activity. That makes the test see what a device sees. Launching the activity from its component name alone is the other route, but it would skip the extra altogether.

With the detail up, I first call ShownControls.assertAllSeen on its decor view, so any visible control left untested gets flagged. Then I tap momentHeaderLikeLayout and wait until momentHeaderLikeIv is selected and momentHeaderLikeTv reads "1". The wait has to cover both the icon and the count, because the request is async and checking only one could race. I also check that MomentRoutes.served.praises for the moment holds exactly the caller's token. A second tap has to unselect the icon, bring the count to "0", and leave an empty set on the server. A wrong count, or a like that only flips locally, fails here.

Next comes the header's comment entry. Tapping commentLayout should focus the input and set its hint to R.string.comment_moment_hint. This matters because the same input probably also serves replies, and the hint tells which target the text goes to. I keep the empty-send check before it, then type and send as before. Afterwards commentCountTv in the header should read "2": the "Me!" comment plus the new one. So the header has to refresh from the send, not only from the list reload.

The screen code may need to change for this to pass, for example in how the header binds likes from the parcelled moment and updates its counts. That still needs a look. The class comment should also describe the header's like, unlike and comment behaviour.